The hammer item's block-break override uses unclear local names: a terse `bl` for the broken block's state and a `$_`-prefixed map that collects the procedure's inputs. These names make the code harder to read and maintain than it should be. I want them renamed to plain, descriptive names without changing how the hammer behaves when it breaks a block.

Right now, in `func_179218_a`, the hammer's block-break override, the block state parameter is called `bl`. It is handed straight to the super call, which runs first and takes the durability. Its result is what gets returned. After that the method pulls x, y and z off `pos` and builds a `HashMap` named `$_dependencies` with those coordinates and the world. That map is then passed to `HammerBlockDestroyedWithToolProcedure.executeProcedure`. Both names read poorly. The `$_` prefix is legal Java but odd and easy to misread, and `bl` says nothing. I'll rename them to `state` and `dependencies`. This is a pure rename: the map's keys stay the same, and so do the order of the super call and the procedure call and the returned value.

The risk worth watching is the map keys. The procedure reads its inputs from the map by key, so only the variable name may change and never the "x", "y", "z" or "world" strings. The lava villager's death hook builds the same kind of map, so I'll rename it there too for consistency. A test should confirm that breaking a block with the hammer still takes durability, still calls the procedure with the right coordinates and world, and still returns the super result.